The registration screen still calls the portal's public API over plain HTTP: loading the ULB list, registering, and requesting a forgotten password. We want these calls, and the app's other server calls, to use HTTPS, so that user details and password requests travel over encrypted connections.

Today importRest builds an HttpPost against the portal's getUlbList endpoint with an http:// scheme. The register and forgot_password calls, chosen by Flag being 1 or 2, do the same. Each sends through a DefaultHttpClient. The host and path are fine; only the scheme is wrong. So the smallest fix is to switch each literal to https:// and leave the request bodies and response handling alone. I could first pull the base URL into one shared constant, but the addresses are hard-coded across several activities, and that refactor is a separate piece of work.

The same switch is needed elsewhere: change_password in ResetActivity, getMasters in LoginActivity, and getMasters, dataDownload and dataUpload in Synchronization. Other http:// literals may remain in the project and still need a search. DefaultHttpClient should handle the https scheme on the default port, but the servers must actually answer on HTTPS with certificates the device trusts, and that is worth confirming. A test should check that each request goes out with the https scheme, and that the ULB list, registration and forgot-password calls still succeed.